Across the callback interfaces, the first two parameters carry the same meaning but get different names: isSuccess, aBoolean, result, status, pullRefresh, isDelete, and message, errorMsg, desc, e. This makes implementations confusing to read. Every callback should consistently name them success and msg.

HomeworkListCallback has three methods: onNormalResultReceived, onHomeworkListLoaded and onScoreDetailLoaded. Each takes a boolean named isSuccess, then a String msg, then a payload. The other callback interfaces use a mix of names for that same leading pair. Some of those names are misleading. In CourseScoreCallback, pullRefresh and isDelete are really a success flag. In ScoreDetailCallback, onNormalResultB calls it is_required_pay. I am settling on success and msg everywhere. In this file, that means only renaming isSuccess to success, since msg already matches.

Java parameter names are not part of a method signature. So method names, parameter order and the primitive boolean type stay as they are. Implementers and callers keep compiling. I am deliberately leaving the Boolean versus boolean split alone, because changing boxing would affect implementations. There is no behaviour to test. The check is that the project still compiles. It is also worth checking that implementing classes probably still use the old local names and may deserve a later tidy-up.